The server-side ad UI never shows an ad's "why this ad" icon, even when the Google PAL module says icons are supported. Beyond that, the UI's config should be built the same way as the other ad overlays. Each server-side ad UI module setting (ad badge, skip button, click-through, countdown and pod indicator) must still reach the overlay. Without this, viewers don't get the ad disclosure that the ad itself provides.

Right now the lazy `serverSideAdOverlay` passes the five `serverSideAdUi` booleans into `createServerSideAdOverlayConfig`. Nothing in that path knows about Google PAL, so the overlay can never turn on the icon. The ad data can now carry the icons and a click-through from the timeline payload, and the overlay can draw the icon in its corner. The missing piece is a config flag driven by `config.modules.googlePal?.settings?.isIconSupported`. I want `== true` there, so a missing PAL module or a null setting both mean off.

Rather than extend the old helper, I'll build the config through `ServerSideAdOverlayFactory.createOverlay(getOverlayConfig(), …)`. That factory already takes the z-order from the shared overlay config and sets the policy, and it accepts `isGoogleWTAEnabled`. It doesn't take the pod indicator or the skip button, so I set those on the result with `copy`: `isAdCounterEnabled` from `podIndicator` and the new `isAdSkipEnabled` from `skipButton`. This has to be explicit. The counter defaults to true and skip defaults to false, so leaving them out would silently ignore the module settings. Whether the old helper is still used anywhere needs a look; it can probably go.

A test should check each module flag against its config field: countdown to the ad timer, adBadge to the badge, clickThrough to learn more, podIndicator to the counter, and skipButton to skip. It should also check that the icon flag is false when PAL is absent or has no icon setting, and true only when icons are supported.